The Robolectric job tests each carry their own copies of the same UI steps. Choosing recipients means tapping the category row, picking "None", tapping the recipient row and picking a group. Each test also has its own way to tick a class in the chooser sheet and to read rows from a dialog's list. These copies live in PushJobsTest, NotificationJobsTest, AssignmentJobsTest and others, and the tests import them from one another. The tests should share one set of helpers, so that a UI change is fixed in one place and each test reads as what it checks.

Right now PushJobsTest borrows `check`, `pick`, `fill`, `openCreate` and `send` from AssignmentJobsTest and `post` from NotificationJobsTest. It also keeps its own private `tap()`, which asserts that exactly one notification was posted and then builds HomeSMAMenuActivity from that notification's saved content intent. The assignment test first picks "None" for the category and then "Class" for the recipient, one dialog at a time. It then checks "CBSE - VI" with `check`. To read the "assigned to" list, it casts `ShadowDialog.getLatestDialog().findViewById(R.id.listView1)` to a ListView and takes item 0 from the adapter. NotificationJobsTest and PortionJobsTest repeat the category and recipient sequence using `pickInDialog` and `pickInSheet`, and they call `NotificationJobsTest.tap(ShadowDialog.getLatestDialog(), id)` to press dialog buttons.

The problem is that these steps are the same everywhere but have different names and owners. Test classes depend on each other for plumbing, and a change to the receiver screen breaks several files in slightly different ways. I want the shared steps on AppTestBase, which every job test already extends: `chooseRecipients(comm, group)` for the category "None" plus recipient pair, `checkInSheet(comm, label)` for ticking an item in the chooser sheet, `tapInDialog(id)` for a button in the latest dialog, and `dialogRows()` for the rows of the latest dialog's list. I could move everything into NotificationJobsTest, since it already exports helpers, but that keeps the odd dependency between test classes. A base class is the natural home for helpers like these.

In PushJobsTest this means the assignment creation calls `chooseRecipients(comm, "Class")` and `checkInSheet(comm, "CBSE - VI")`. The static imports of `check`, `pick` and `post` go, and so does the ListView import. `fill`, `openCreate` and `send` stay as they are, because they belong to assignment creation and are still imported from AssignmentJobsTest. The private `tap()` would now read ambiguously next to a base `tapInDialog`, so I rename it to `tapNotification()`. I update its two callers: the missing-portion case and `assertOpens`.

The assertion on the "assigned to" dialog gets stricter. Comparing `dialogRows()` to `Arrays.asList("CBSE VI - A")` checks the whole list, not just the first item. A stray extra class would now fail the test, which I think is what the test always meant. This needs the `java.util.Arrays` import. `dialogRows()` should read the adapter from the latest dialog's list and return the items as strings. The exact way it does this needs a look once I write it in AppTestBase.

Other files change in the same sweep. NotificationJobsTest, PortionJobsTest and EventJobsTest switch to the base helpers and drop the imports they no longer use. Any helpers they still export, such as `pickInDialog`, `shown`, `openAttachment` and `post`, I leave alone where callers remain. `chooseRecipients` must keep the current order of steps: open the category layout, pick "None", then open the recipient layout and pick the group. A different order could leave the recipient dialog showing stale options. For "Entire School" no class step follows, and the helper must not assume one.

This is a test-only refactor, so the check is that every job test still passes and that PushJobsTest no longer imports `check`, `pick` or `post` from another test class. PushJobsTest should still assert one posted notification per receive, and still check the title, description and TYPE extra for each push type. It should also still check that an unknown portion id leaves the home screen without starting another activity.